The failure and no-network handlers in UseServiceJiLuActivity compare the task id against the literal 106. This hides which request they handle and breaks quietly if that request's id ever changes. They should refer to the shared task-id constant for the pack-detail list request instead.

Right now callBackForGetDataFailed and noNetWork copy netTask.getId() and task.getId() respectively into a local taskID. They then switch on it with case 106, and that branch calls layout.loadmoreFailed() when the task's description equals LOADMORE. The number 106 carries no meaning on its own. Elsewhere the request is probably issued with the named id TaskConstant.M_GET_PACKDETAIL_LIST, so the two can drift apart without any compiler warning. I'll switch directly on getId() and use that constant as the case label. The constant must be a compile-time int for the switch to compile, and I still need to check that its value is really 106 so behaviour stays the same. The other callbacks in this activity still need a look, to see whether they also use the literal.

This is a naming-only cleanup. Related files are getting similar tidying, such as renaming counts to newBlogs in TopicNewBlogActivity. A test should confirm that a failed load-more and a no-network load-more on this task still reach loadmoreFailed().